The binding classes map view ids to binding slots through hardcoded integer literals. These numbers break silently whenever resource ids are regenerated. The content layout id should be referenced through the app's resource constants so the slot mapping stays correct across builds and stays readable.

In checkActivityHandler the static block fills sViewsWithIds with raw integers. Slot 0 is the root, and the two ids take slots 1 and 2, which gives the count of 3 passed to mapBindings. The first entry, 2131430678, is the content layout. As a bare literal it depends on aapt assigning the same value in every build, and if the ids shift, mapBindings silently binds the wrong view or none at all. I'm replacing it with R.id.contentLayout and importing com.base.bankalfalah.R.

That value recurs across many binding classes, so it makes sense to convert them together. Button ids that map cleanly, such as submitButton and actionButton, can be converted where they appear. Here I leave 2131428788 as a literal because I'm not sure which named id it corresponds to, and guessing wrong would swap views. The slot indices must stay exactly as they are.

A test should inflate this layout and check that slot 1 resolves to the content layout, not some other view.